Retrying a video post upload in the same session does not work: after a first attempt ends or is cancelled, a later attempt reports no progress and never finishes. Each upload attempt should get working progress and completion callbacks, so users can retry failed video posts.

Right now `preSignSubscriber` and `uploadProgressSubscriber` are properties created once per repository. The upload method adds them to `compositeSubscription` and then uses them for the pre-sign and upload work. An Rx `Subscriber` cannot be reused once it has been unsubscribed, whether by finishing or by the composite being cleared. So on a second upload attempt the same dead instances get attached again and their callbacks probably never fire. I could reset state, but a subscriber cannot be brought back after unsubscribing, so a fresh object is needed on every attempt.

I'll turn both properties into getters that build a new anonymous subscriber each time they are read. The catch is that every read now gives a different object. So at the start of the upload method I'll read each getter once into a local val. Then the instance added to `compositeSubscription` is the same one that gets passed on for the upload. A test should run two uploads in a row, with a failure or cancel in between, and check that the second one still reports progress and success.